Null-parameter checks and null-safe equality tests across the project go through a local Checks helper. Its method names are inconsistent: some call sites use checkParameter, others checkNotNullParameter. The same work is already provided by the Kotlin runtime's standard intrinsics. We want every caller, in this file and the others, to use the standard runtime checks, so there is one familiar implementation and the local duplicate can eventually go.

In this file, three call sites go through Checks. The entry lambda calls Checks.checkParameter on the BackStackEntry before setting restored.value and looking the entry up in the list. The LazyColumn lambda checks the EventSubscriber receiver the same way. The drawing branch calls Checks.areEqual(paint.colorFilter, null) to decide whether to clear the colour filter. Other files call Checks.checkNotNullParameter under a different name for the same job. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter(Object, String) and areEqual(Object, Object). So the cleanest fix is to import Intrinsics and call it directly, not to rename the local helper. The parameter-name strings stay exactly as they are, including "$this$LazyColumn", so any failure message still names the same parameter.

The areEqual(x, null) case is worth one thought. It is only true when the colour filter is null, so negating it keeps the "clear only if non-null" meaning. Intrinsics.checkNotNullParameter throws on null rather than asserting, which I should confirm matches what Checks did. If Checks also logged or swallowed errors, behaviour would shift. The same swap applies in RadioStationRepository, SwitchLambda, DelayedSourceFactory and elsewhere, and kotlin-stdlib must be on the classpath. Tests should check that a null entry or null settingsRepository still throws with the parameter name in the message, and that DelayedSourceFactory.equals compares delegates the same way as before.